The test classes for the app's user flows name their methods and headers after numbered "jobs" from a notes list. Examples are job43_postNewAdFromDrawerShowsInFeedAndDetail and "Jobs 41 and 43-45" in a class comment. Those numbers mean nothing to someone reading a failure report or the test source, and they go stale whenever the list is renumbered. The tests should be named only for the behaviour they check, and their class comments should describe that behaviour. Each test should stay the same and should run and pass just as before.

The post-ad test class carries job labels in three places. Its class comment reads "Jobs 41 and 43-45: post a new ad with its photos, and edit one's own ad." A separator comment says "---- jobs ----". Every test method has a prefix such as job43_, job44_, job45_ or job41_. The part after the prefix already says what the test checks, for example pricePasteKeepsToNineDigitsAndTwoDecimals or uploadsEndingOutOfOrderOrAfterTheirPhotoWasRemoved. The numbers tie each test to an outside planning list, and a reader can only decode them by opening that list.

These prefixes add nothing to what the test proves, and they can mislead once the list changes. They also clutter the test runner output. The descriptive suffix is the useful part, so I drop the prefix and keep the suffix exactly as it is. Renaming the tests from scratch would widen the change for no gain and would make history harder to follow.

I also trim the class comment down to its descriptive clause and change the separator to "---- tests ----". The rest of the class stays as it is. That covers the @RunWith(AppTestRunner.class) and @GraphicsMode annotations, the helpers like newForm, addPhoto and pickPhotoUploadHeld, and each test body. Only names and comments move, so behaviour cannot shift.

The same cleanup applies across the sibling classes so the suite stays consistent. CommentJobsTest drops its job37_, job38_ and job39_ prefixes and its "Jobs 37-39" comment. HomeJobsTest drops job11_ through job16_ and its comment that cites notes/jobs.md. AccountJobsTest drops job1_ onward. Its twitter test has a combined prefix, job4and10_, which also has to go. Further classes probably follow the same pattern and need a look.

Renaming methods brings one risk: two methods in a class could collide once their prefixes are gone. In this class every suffix is distinct, so there is no clash here, but I should check each class as I strip them. It is also worth checking whether anything refers to these methods by name, such as a runner filter or a build config that selects tests. I haven't confirmed that nothing does, so I'll search for "job" patterns in the build files. The class names themselves still end in JobsTest. I leave them as they are, because renaming files is a larger move and is not what this task asks for.

No new test is needed, since this is a pure rename. The check is that the suite compiles and every test that passed before still passes under its new name, with the same count of tests per class. After that, a search for "job" followed by a digit in the test sources should come back empty, which confirms no prefix or numbered comment was missed.